Converting a non-integral Number type to BigInteger currently fails. A Double such as 2.0 cannot be turned into BigInteger, while the other integer conversions accept doubles, so 7.9 becomes 7 for int. BigInteger should behave the same way and drop any fraction. Values that truly cannot be converted should give a clear conversion error.

Today BigIntegerConverter.toBigInteger hands value.toString() to new BigInteger. That keeps every digit of a Long, but a Double's text is "2.0", and BigInteger refuses a decimal point. So the call throws a raw NumberFormatException, which is not a ConversionException. I parse the text as a BigDecimal instead and call toBigInteger() on it. BigDecimal accepts the decimal point and exponent forms, such as "1.0E20", and still keeps a Long's digits exactly. Its toBigInteger() truncates the fraction, which matches the int case that turns 7.9 into 7. Going through doubleValue or longValue would lose precision for large values, so I avoid it.

NaN and Infinity still fail to parse. For those I catch the NumberFormatException and throw a ConversionException that names the value's type and value, which means toBigInteger now declares that exception. The converters test should check that 2.0d converts to BigInteger.TWO. The existing test that parses a large number from a string should still pass.